Comparing two CommunityGroupResponse objects for equality throws a NullPointerException when either response has no member site keys. A response with no keys should compare cleanly. Two responses that both lack keys should be treated as matching on that field, and one with keys and one without should not.

In equals, after the earlier checks pass, the code fetches memberSiteKeys2 from the other response. It then reads memberSiteKeys.length and memberSiteKeys2.length directly. When either array is null, that dereference throws. The code never checks for null before taking the length. The comment states the intended semantics: same length and same order. Null handling just needs to fit in front of that.

I keep the structure as is and make the length guard null-aware. Both arrays null counts as a match on this field. Exactly one null is a mismatch, so control falls through and returns isEqual unchanged. Inside the loop I guard memberSiteKeys against null so the both-null case skips the iteration. Element entries that are null would still throw on equals; that is separate and probably worth a look. Tests should cover both null, one null on each side, and equal and reordered non-null arrays.